Two crash and silent-failure bugs in the Android room service bridge. Joining a room can crash when the join callback fires after the Flutter engine has detached, because the waiting-room event sink is then gone. Separately, fetching chat room messages returns a null response when the native call yields no list, so Dart callers lose the error code and message. Both paths should fail gracefully and always report code and msg.

In the join callback I register the RTC stats, seat and waiting-room listeners on the returned context. The waiting-room one uses `waitingRoomEventSink!!`, on the assumption that the callback always runs while the engine is attached. That assumption doesn't hold: join is asynchronous, and the sink is only set between attach and detach, so a late callback throws an NPE. I'll switch to `waitingRoomEventSink?.let` and add the listener only when a sink exists, and update the comment to say so. Skipping it is fine, since with no sink there is nobody to deliver events to. The other listeners use their sinks without a null assertion, so I'll leave them as they are.

The chat messages handler wraps the whole `ChatRoomMessagesResponse` in `list?.let`, so on failure Dart receives null instead of the code and msg. This is the opposite of what the join path's comment describes for its response. I'll always build the response and pass `list?.map { ... }` to `setMessages`, which probably accepts null for a nullable field. I still need to confirm that in the Pigeon definition. A test should check that a failed fetch returns the non-zero code and msg with null messages, and that a join completing after detach doesn't crash.